The test media store always answers a query with the uri's path as DATA. It cannot imitate a documents provider, whose picks have no file path. So nothing tests how the gallery search handles such a pick. The store should return no DATA for document uris, so that this case can be exercised.

Today the test content provider `Media` builds a one-column MatrixCursor for `MediaStore.Images.Media.DATA` and fills it with `uri.getPath()` for every uri. So any picked image looks like a scanned file with a real path. A documents provider gives uris under /document/..., and a query on those on a device has no DATA. The activity's gallery handling reads that column and copies the file. With a null path it would fail, and the store as it stands can never produce that null. I am adding a guard in SearchMainActivity that shows the image-format-error toast and breaks when `picturePath` is null. The store needs to be able to reach it.

The simplest faithful fake is to keep the single row but put null in DATA when the path starts with "/document/". That keeps the cursor shape the same, so `getColumnIndex` still finds the column and `getString` just returns null. A test should pick a /document/ uri, expect the toast, and check that no copy or launch happens. Ordinary paths should behave as before. I'll update the class comment to say so.